In the multi-region impact evaluation tab, a GEMM health end point cannot be evaluated. The calculation method is offered for some end points, but when it is chosen the tab builds no calculation configuration for it, so nothing usable gets computed. The single-region evaluation and the other methods (IER, beta-based, household) already work here. GEMM should work in the multi-region tab the same way: take the selected end point's default GEMM parameters and the entered incidence values, and produce results like the other methods do. Without this, multi-region analyses cannot use the GEMM risk model.

Right now the switch over the calculation method in MultiRegionImpactEvaluationTab handles IER, household and beta-based methods. Anything else falls through to the default branch, which sets calcConf to null. So a GEMM end point ends up with no configuration, and the evaluation has nothing to run. A CalculationConfigurationGEMM class and GEMM default values already exist in the model, probably used by the single-region path. The multi-region tab just never builds one.

I'll add a GEMM_CALCULATION case that calls a new helper, following the pattern of the existing create…CalcConfig methods. The helper casts the selected HEP's default value for the method to GEMMDefaultValue and copies across alpha, mu, pi, se and theta. The default's cut-off goes in as the counterfactual. It then sets the method and health end point and lets hepPanel.saveIncidenceValues fill in the per-region incidence data, as the IER and beta-based builders do. I'd rather reuse the defaults than add GEMM-specific input fields here, because the other builders also start from defaults, and that keeps the tab consistent. The cast assumes getDefaultValueForMethod returns a GEMMDefaultValue for the GEMM method. If an end point has no GEMM default, this would throw, so that mapping in the end point data needs a check.

The counterfactual matters for GEMM. IER's copy() currently drops the counterfactual, and that gets fixed alongside this change. I should check whether CalculationConfigurationGEMM's copy carries all five parameters and the counterfactual, because per-region copies would otherwise silently lose them. The single-region tab is also getting a fix: it turns a relative affected population into an absolute count using the location's population. That is separate from this builder. A test should select a GEMM end point in a multi-region analysis and confirm the configuration is not null, carries the default parameters with cut-off as counterfactual, and includes the incidence values. It should also confirm that copies keep those values.